When a user picks a date range in the search popup, the "from" and "to" fields can show a day earlier than the one selected, depending on the device's time zone. The fields should always show exactly the dates the user picked in the range picker.

The positive-button listener of the range picker gets `selection.first` and `selection.second` as millisecond values and formats them with the shared `DATE_FORMAT`. The picker is probably a Material date range picker, which reports each chosen day as midnight UTC. `DATE_FORMAT` most likely formats in the device's default time zone. In any zone west of UTC, midnight UTC falls on the previous local day, so the text written to `etDateFrom` and `etDateTo` is off by one.

I plan to build a local `SimpleDateFormat` with the "yyyy-MM-dd" pattern and set its time zone to UTC before formatting both ends of the range. I could instead set UTC on `DATE_FORMAT` itself, but it is probably used elsewhere to parse or format local dates, so changing it could shift those results. A fresh formatter also avoids sharing one non-thread-safe instance. I still need to check that `DATE_FORMAT` uses the same pattern so the field text stays consistent. A test should pick a range with the default zone set west of UTC (for example America/New_York) and check that the fields show exactly the picked days. It should also check a zone east of UTC.